The test class that covers the upload flows checks the avatar picker, crop, upload and the album picker. It has no check for the crop screen that opens on a camera picture. On a wide, high-density screen that screen should save its square crop scaled down to a smaller whole-factor size, not enlarged. A regression here would give oversized or upscaled, blurry uploads and nothing would catch it. I want a test that runs the camera crop screen on a 1440-pixel-wide screen with a large captured picture and pins the saved picture's size.

The test class already drives pages through Robolectric. It builds an activity and waits on the main looper with its waitFor helper until a view or result appears, because the pages load on worker threads. It then reads the result intent from the shadow activity. The avatar case uses this pattern to reach the crop confirm button and read back the saved path. The camera entry point into the crop screen, CommonContainerActivity started with a capture path, has no test yet. I probably only need a new test, not a change to the crop code. I should still look at how that activity picks its output size to be sure the expectation matches what it does today.

The screen width matters here. With the qualifier w360dp at xxxhdpi the screen is 1440 pixels wide. I take the square crop to match that width, so it is 1440 pixels. The wanted behaviour is that the saver divides that down by a whole factor, here 2, giving 720. A wrong ratio could multiply instead and make the output larger than the crop. That is why I give the source picture 1500 by 1500 pixels, larger than the screen. The crop then has real pixels to cover 1440, and a scale-up bug would show as a size above 1440 rather than hiding behind a small source. The exact factor the code picks still needs a check against the crop activity, and I note the reasoning in a comment so the 720 is not a magic number.

For the setup I write a plain RGB JPEG with ImageIO into the app's files directory under DCIM. I pass its path as CommonContainerActivity.KEY_CAPTURE_PATH and call setup on the built activity. The crop view loads asynchronously, so I wait until IdResources.image_crop_view is present and visible before taking crop_confirm. Otherwise the click could land before the bitmap is set. After the click I wait for the activity to finish, then read the "path" extra from the result intent and decode the file. A per-method Config annotation keeps the screen qualifier confined to this test, so the other tests keep the default screen.

The test should pin exactly 720 for both width and height, which asserts the crop stays square and is scaled down. I also update the class comment to mention this case, so the description of covered flows stays accurate. No other file needs to change.